The list of users who reacted to a post has three problems. It never loads its first page. When a fetch fails, the loading state stays on after the error toast. It also keeps listening for preference changes after its view is gone. Each of these should be fixed.

Right now the fetch path in this fragment only calls loadPage and fetchUserReactedList when the list is not empty and canFetch is true. That makes the empty list, which is exactly the first-load case, skip the request entirely. The guard on the network check also matches the retry click handler, which wants a non-empty list. The fetch condition only needs to depend on baseRecyclerViewModel.canFetch(). I'm assuming canFetch already covers paging and in-flight limits, but that still needs a look. In the error branch, the code shows a toast with result.response?.message but never ends the load. The loader or the in-flight flag probably stays set, which blocks later pages. Calling onLoadFinished there mirrors the success path.

The fragment registers itself as a shared-preference listener somewhere. So I'm adding onDestroyView to unregister it from AppPrefs.getPreferences before calling super. Without that, callbacks could reach a fragment with no binding. Where the listener is registered needs checking, so the register and unregister calls sit at matching lifecycle points. Tests should check three things. An empty list triggers fetchUserReactedList when the network is available. An error result ends loading. A preference change after the view is destroyed does not touch the fragment.